In the vinyl and hardwood calculator screen, the public field for the save button is called saveRetryButton. Nothing about the button retries anything. It is the SAVE button, bound to the savebutton_id view, and clicking it asks for a project and room name before saving the last result. The misleading name confuses anyone reading the activity, its spinner listener or the tests. The field should be renamed to match what the button does, with no change to its behaviour or visibility.

Right now VinylHardwood declares saveRetryButton with its other public buttons and binds it to R.id.savebutton_id. The field starts INVISIBLE and becomes VISIBLE alongside share and back once a result is shown. The clearing method hides it again. Its click listener calls askNamesAndSave(). The field's own setup comment already calls it SAVE, so the only problem is the field name, which suggests a retry action that does not exist.

I'm renaming it to saveButton, which matches the view id and the naming of calcButton, clearButton, shareButton and viewButton. I'm not renaming the view id or touching the layout, because the id already reads correctly. The field is public, so every outside reference has to move with it. VinylSpinnerListener hides hardwood.saveRetryButton when the selection changes, and VinylHardwoodTest reads its visibility and clicks it. Any other class that reaches into the activity could also break, so I still need to search the project for remaining uses of saveRetryButton before building.

The tests should keep pinning down the same behaviour under the new name. After a valid calculation the save button is VISIBLE. After clear, and after a rejected input that raises "Enter greater than zero", it is INVISIBLE. Clicking it opens the AlertDialog whose form takes the project name. No expected strings or visibility constants change, so passing tests show the rename is purely cosmetic.